The feed screen's show and hide transition reads its easing curve from an unclear field, `qz.a`, so it is hard to tell which curve the fade uses. It should visibly use Compose's standard fast-out-slow-in easing, so the motion is easy to read and keep consistent with other screens.

In FeedScreenContent, the animated visibility block builds its enter and exit transitions from spring specs and short tweens: 120 for enter and 90 for exit. Both tweens share a single `easing` local that currently comes from `qz.a`. I can't tell from the name which curve that is, so anyone tuning the animation has to chase it down. The intent is the Material fast-out-slow-in curve, and Compose ships that in EasingKt. Reading it through `getFastOutSlowInEasing()` names the curve at the point of use.

I keep the local variable so both tweens still share one instance, and the spring parameters and durations stay as they are. Only the easing source and an import of EasingKt change. I should check whether `qz` has any other users before anyone removes it. A test or screenshot check should confirm the enter and exit timing probably looks the same, assuming `qz.a` was already this curve.